When the app is started again by a user who has already been through the guide and agreed to the privacy terms, the gateways' geofences are not brought back on their own. Leaving home after such a restart should still start the "leave home" scene configured for the gateway and record the new fence status, exactly as it does in the session where the user first agreed. Today that only works if the geofence manager is started by hand. It matters because most real launches are restarts, not first runs.

MyApp.initSdk is the once-per-process start-up of what the screens depend on. A sdkStarted guard keeps it from running twice. It starts the framed gateway sender, registers the ShareDeviceMsgReceiver for share notifications and calls ping() for the cloud check. It does not call startGeoFence(). So a process that comes up on stored state probably never registers the gateway fences. Its geofence transitions then never reach the gateway. The existing test, leavingAGoogleFenceStartsTheLeaveHomeScene, hides this by calling GoogleGeoFencingManager.getInstance().run() directly before it fires the event.

The fix I want is to have initSdk call startGeoFence() as its last step. The doc comment should then list the geofences among what it starts. Putting it in initSdk, and not in one particular screen, ties fence registration to the same point where the rest of the SDK comes up. It also inherits the once-per-process guard, so repeated launches of screens cannot register the fences more than once. Whatever path reaches initSdk on a restart with consent already stored should now bring the fences back too. How startGeoFence behaves with no gateways stored still needs a look.

The test should stop starting the manager itself and go through the real path instead. It clicks btn_guide_start in ActGuide, then opens ActWelcome and clicks tv_agree in the privacy dialog. Next it builds a fresh TestMyApp attached to the same base context, so it starts over the same storage, and calls onCreate. After idling, it hands the GeofenceRegistrationService a transition of 2 for the gateway MAC. It then checks that the first 00ED frame carries the configured leave scene and that the stored IrGeoSettings status is 2. I'll change the rule's scene from 4 to 8 and expect "08", and rename the test to say it covers the restart case.